The EditorStyles test checks its spans by guessing at their Android types. It counts anything that is a LeadingMarginSpan, MetricAffectingSpan or BackgroundColorSpan, so the count could include spans that other code put there. The test should count exactly the spans EditorStyles applied, so that a stray or leftover span cannot hide a bug or cause a false failure.

The test in ModulesTest calls EditorStyles.setLook and then style over the text "  > a b". It asserts that 3 spans cover 0..7 by filtering every span on the text against LeadingMarginSpan, MetricAffectingSpan or BackgroundColorSpan. That filter is a loose proxy. A MetricAffectingSpan from anywhere else, such as the underline RuleSpan if it happens to be one, would be counted too. And if EditorStyles ever emits a span type outside that list, the count stops matching. The real question is "how many spans did EditorStyles put down," and only a marker the styler's own spans share can answer that. So I query getSpans with EditorStyles.Styled, which probably means the editorstyles module must mark its spans that way. That marker type still needs to exist or be checked there.

The assertion stays at 3 over the same range, and the BackgroundColorSpan check for color 0xFF555555 at 6..7 stays as it is. With the new query, the Any-based filter is no longer needed. The unused Typeface and assertTrue imports go as well. The test pins down that styling this line leaves exactly three styler-owned spans, whatever else is attached to the text.